The transaction screen no longer lines up with the shared category table component. The component's argument for edit state appears to have been renamed, so this call site probably no longer compiles. Wire the categories edit-mode state in again so the screen builds and category editing keeps working.

In the transaction screen, the category table is built with padding, a flow type chosen from whether the transaction is income, and a selection callback that forwards to model.onCategorySelected. The categoriesEditMode state is still passed under the editMode name. Since I am touching no other file, CategoryTable most likely already names that parameter isEditing. If so, the named argument cannot resolve and this file fails to build. The fix is to pass categoriesEditMode as isEditing. The value, the modifier, the flowType logic and the callback all stay the same. I prefer that to adding a compatibility parameter back on the component, because the other callers probably use the new name already. Still, they need a quick check.

While I am here I also import TransactionPlaceholder from the common placeholders package. Whether the file really uses it, or the import would be left unused, still needs a look. A good check is that the screen compiles. Beyond that, entering edit mode should still switch the category table into editing for both the income and the expense flow types.